The ticking timestamp in the sunrise alarm screen is named `currentCountdown`, but it holds the current wall-clock time. It drives both the ringing clock display and the countdown to the next alarm. The misleading name makes the screen harder to read and maintain. Rename it to reflect what it holds, and tidy the countdown calculation that copies it. Behaviour must not change.

In `SunriseAlarmScreen`, a state variable initialised from `System.currentTimeMillis()` is refreshed every second by a `LaunchedEffect` loop. The ringing branch formats it as HH:mm:ss, so it really is the current time, not a countdown. Only the countdown block uses it as one input to a difference. The name `currentCountdown` suggests it already holds the remaining time, which misleads anyone reading the formatter call. I'll rename it to `currentTime` everywhere: the declaration, the assignment inside the loop, the ringing clock text, and the countdown block.

In the countdown block, the local `now` is only an alias, so I'll drop it and subtract `currentTime` directly from `alarmTime.timeInMillis`. `diff` is declared with `var`. I need to check the rest of that block before turning it into a `val`. The later unit arithmetic probably only reads `diff`, and the compiler will flag any reassignment if I'm wrong. The `diff > 0 && alarmEnabled` guard stays as it is, so a zero or negative difference still shows nothing. Because this is a pure rename plus removing an alias, a test only needs to pin down that the ringing clock and the countdown text render the same as before for a fixed time. For example, 3,723,000 ms should still show as 1h 2m 3s.